Liked-book rows are loaded into Book objects through fields whose names don't fit the data. The album nbr is stored as the cover path, the share image URL as the language, and the album tick as the creation time. That misleads readers and risks misuse. Each column should land in a Book field named for what it actually holds.

Right now the liked-book cache reads userbooklike_nbr into setCoverPath, userbooklike_shareimageurl into setLanguage and userbooklike_albumtick into setCreatedAt. Nothing breaks at runtime, because every reader and writer agrees on the same misuse. BookLikeDb.like even has a comment explaining that the cover path is sent as the album nbr. But anyone reading getCoverPath or getLanguage elsewhere would get an album id or a URL. I want to use the setters setAlbumNbr, setShareImageUrl and setAlbumTick instead. I prefer that over just commenting the mapping, because the same confusion repeats across several stores.

This has to change in every place that fills or reads these fields. That includes UserBookCache, BookFollowStore, BookLikeDb (both the insert and the read back), BookExploreStore, and BookExpPager's counter lookup keyed by the nbr. The explore store's summary and previewUrl, which actually hold the share link and layers, follow the same pattern. Any other caller still using getCoverPath or getLanguage for these values probably needs a look too. A test should check that a row round-trips through like and the liked-book query with the same album nbr, share image URL and album tick.